Several model animation methods add half a cycle to a swing phase by writing the pi offset as the bare float literal 3.1415927f. It is hard to see at a glance that this means pi, and the spelling differs from file to file. The offset should be written the same readable way everywhere, and the animation must behave exactly as it does now.

In the sand tiger shark model's animation method, Body2's yaw and LowerJaw's pitch both take the cosine of limbSwing * 0.6662f plus 3.1415927f. Because cos(x + pi) equals -cos(x), those parts run half a cycle behind Body3, Neck and TailTop. That is what gives the trunk its S-curve and keeps the jaw in step with Body2. Nothing about the motion is wrong. The trouble is only that the literal hides what it means, and the same hand-typed constant shows up in many renderers, sometimes with an f suffix and sometimes with an F.

I plan to write each occurrence as (float) Math.PI. That names the constant and rounds to the same float that 3.1415927f gives, so every angle stays the same value. I could add a shared named field, but that would mean adding a new symbol and deciding which file owns it, all for a one-token spelling change. The cast reads clearly enough on its own.

The other renderers that use the same phase offset, such as the goby, cuttlefish, mackerel, zebra shark, tarpon, swell shark, sea lion and epaulette shark, get the same rewrite so they match. A test should pin down that (float) Math.PI == 3.1415927f. At limbSwing 0 with amount 1, Body2's yaw should still come out at -1 and Body3's at 1.